When an owner transfers a group or channel and the transfer fails, for example because the connection drops, the screen still acts as if it succeeded. It closes, or with "leave after transfer" checked the owner leaves the chat and is sent home, even though they are still the owner. The owner can lose a chat they still own, with no way to retry. A failed transfer should leave the owner in the chat and on the transfer screen with their pick still selected, and the failure should come back to the caller. A successful transfer should behave as it does today.

Both transfer view models, TransferOwnershipGroupViewModel and TransferOwnershipChannelViewModel, call transferOwnershipUseCase, then invalidateMembersUseCase, then navigate. When leaveGroup is false they call actionRouter.exit(). Otherwise they leave the chat and go home. The result of the transfer is returned, but nothing checks it first. The comments even say so: the group one says the result is only returned, not checked, and the channel KDoc says navigation runs for any returned value. So a CONNECTION_PROBLEM failure still ends up leaving the chat or closing the screen.

The fix is an early return of the result when it is anything other than TransferOwnershipResult.Success. I put it right after invalidation and before the leaveGroup branch, in both view models. I keep invalidation running on failure. It is cheap, and after a partial or unclear server outcome a member refresh shows the real roles. I compare against Success rather than listing failure cases, so any future failure variant also stops navigation. The selection is not cleared anywhere on this path, so the picked member stays selected for a retry. I update both comments to describe the new flow.

The group test file already covers the success path, where the calls are "invalidateMembers" and "exit". I add a channel test that builds TransferOwnershipChannelViewModel with ChannelId(60). Members come from a fake ChannelMembersRepository, and the real TransferOwnershipUseCase and LeaveChatUseCase are wired to the test server's chats repository. The test selects a member, shuts the server down, calls transferOwnership(leaveGroup = true), and asserts that CONNECTION_PROBLEM comes back. The recorded calls should be only "invalidateMembers", with no exit and no navigation home. Choosing leaveGroup = true tests the worse case, where leaving a chat the owner still owns would be a real loss.

The constructor takes several fake() arguments. I need to check that the one that records calls is the router or navigation dependency, so that "exit" would appear if navigation ran. The shared channel members use case is imported under an alias, because its name clashes with the group's InvalidateMembersUseCase already in the file. A matching group failure test would be worth adding too.